The main MDI window's code has several small oddities that get in the way of reading and keeping it tidy. In initComponents the entity manager is assigned to itself. The database upgrade path casts the result of unwrap to Connection when that is not needed. loadShortcuts seeds three counters through a throwaway Integer variable. The form-opening helper takes its class under the one-letter name "x". I want these cleaned up so the code says what it means and is easier to maintain. Nothing the user sees should change, and forms should open exactly as they do now.

The MainMDI frame has four spots that are not wrong in behaviour but make the code harder to read or set off warnings. In initComponents, right after the skins button group is created, `entityManager = entityManager;` assigns the field to itself. It does nothing, and the entity manager is plainly expected to be set before this runs, since the user and system queries use it straight away. Removing the line keeps the same state and gets rid of a self-assignment that looks like a mistake.

In the upgrade path for databases older than 144, the code calls `entityManager.unwrap(java.sql.Connection.class)` and then casts the result to `Connection`. unwrap is generic and already returns the type it is given, so the cast adds nothing. I assume the `Connection` import here is java.sql.Connection, because `conn.createStatement()` and `Statement` are used right after it, but I should check the import. If it is some other type, dropping the cast would break the build instead of just tidying it.

In loadShortcuts, `Integer integer = 1;` exists only so that count1, count2 and count3 can be set from it. Setting each one to 1 directly reads more clearly. It also avoids any hint that the three counters share state. They don't, because Integer is immutable and reassigning one does not touch the others, but the shared variable makes a reader stop and think. I'll keep them as Integer rather than switch to int. The code further down that uses them is outside what I am changing, and a type change would go beyond a plain cleanup.

The showMenu overloads take `Class x`. I'll rename the parameter to `formClass` in both overloads and at every place it is used inside: the isInstance check against the desktop components, the getConstructor call that takes an argument, and the no-argument newInstance call. This is a local rename only. The signatures keep the same types, so callers elsewhere in the file need no change. I'm leaving the raw Class type and the deprecated newInstance as they are, because changing them could change how exceptions propagate, and that is not the aim here.

There is no new behaviour to test. The main check is that the project still compiles, especially the unwrap line without its cast. After that, a quick manual run should confirm that opening a BaseForm twice still brings the existing window forward instead of opening a second copy, and that forms opened with an argument still get built through the constructor that matches the argument's class.